The UPDATE data patch generator has two faults. When a managed object has no non-key field with a value, it still writes an UPDATE with an empty SET clause, which is invalid SQL. Date fields in the SET clause are also not written in the date format the target database expects. Such objects should be skipped, and dates should be rendered the way the other SQL writers render them.

For each managed object, the generator loops over the non-key fields. For each field whose value is not null, it appends "column=" and then the value through a DataFieldVisitor. The constraint from the key then becomes the WHERE clause. Nothing checks whether anything was appended. An object whose only non-null values are its key therefore still reaches the FormatedQueryWriter and yields an UPDATE with nothing to set. The buffer probably starts fresh for each object. If so, an empty buffer after the loop is the simplest test for "nothing to set", and I skip to the next object before building the constraint. I still need to confirm where the buffer is reset. I leave the trailing-separator handling alone.

DataFieldVisitor writes dates in its own way. The writer package already has a FieldStringifierVisitor that takes the value and metaData. It probably formats dates for the target dialect. For a DateField, I use it and append its stringified value, and keep DataFieldVisitor for every other type so their output stays the same. Tests should check two things: a key-only object produces no statement, and a date value appears in the SET clause in the stringifier's format.